When the lyric view's text size changes after it has first drawn, the highlighted lyric line is no longer vertically centred and does not line up with the base text. Separately, passing null to setText crashes the view. Both should just work.

Right now the draw path in LrcTextView reads getPaint().getFontMetricsInt() only when fontMetrics is null and then keeps that value. The highlight paint does pick up getTextSize() on every draw. So if the text size changes later, the baseline offset offY is still computed from the old top and bottom metrics. The highlight pass then sits at the wrong height relative to the TextView's own text. The simplest fix is to read the metrics on every draw. The call is cheap, and trying to invalidate a cache whenever the size changes would mean watching every path that can change it.

The setText override calls text.toString() with no check, and TextView allows null text, so that call throws. I'll store an empty string when text is null. That way the draw code, which probably measures and renders this.text, always has a non-null string. Tests should cover changing the text size after the first draw and checking that the computed baseline follows it, and calling setText(null) without a crash.